The order tests can only reach orders the app itself creates, so an order never moves beyond submitted. As a result the QR code that a pickup order shows at the pharmacy has no test. Rating is only checked as being refused, and the finished-orders tab is only ever seen empty.

The tests should drive an order forward the way a pharmacy's client would. Then they can check:
- a confirmed pickup order opens a readable QR code that carries its order number;
- a delivered order can be rated from its row, and the score shows read-only once the list reloads.

Today every order in this test comes from userWithOrder. It submits a Promotion to store 201 with discount type 1, which is pickup, so the order stays in whatever state the app leaves it. Because of that, ratingAnUndeliveredOrderIsRefused can only show that the server grades nothing but delivered orders. It checks that the evaluation area is hidden, that a rated submit gets the failure toast, and that the screen stays open. viewASubmittedOrderReadOnly says outright that nothing the app does finishes an order. The screens for a confirmed order, its QR code, the finished tab and a successful rating are all unexercised. The cause is simply that only the pharmacy's side moves states.

Rather than seeding the stub server's data directly, I want the test to send what the pharmacy's client sends: a request to the stub's store_orderState.do with the order id and target state. That keeps the server's own transition rules in play. I'll put this in Backend as a small static helper that starts the stub, makes the request and returns the reply's rs. The test can then assert both accepted and refused moves. Jumping from submitted straight to state 4 should return 0. Stepping through 2, 3 and 4 should return 1 each time, which pins the order of transitions as well as the end state.

openOrders only waits for tab 0. A delivered order belongs in the finished tab, so I'll give it a tab argument that clicks tvHistoryOrder when the tab is 1 and then waits for that tab's rows. The existing callers pass 0. I'll also rewrite the comment in viewASubmittedOrderReadOnly: the finished tab stays empty only until a pharmacy moves the order on.

For the QR test, a pickup order moved to state 2 should read state2 in its row. Opening it and pressing btn_submitOrder should lead to CodeActivity, with the title "订单二维码", the hint "请向药店出示此二维码，订单号：" and the same order number as tv_orderNo. Checking that some bitmap exists isn't enough, so I'll decode the ImageView's bitmap with zxing, as a scanner would. The text should Base64-decode, as GBK, to the order id. The back button should finish the screen with result code 140.

Delivery needs different store and take-way values, so I'll make those fields with defaults 201 and 1. The rating test sets them to 202 and 2. A rating probably joins the store's comments, and other tests likely count store 201's comments, so a rating there could shift their numbers. Store 202 should be one no test counts, though I still need to confirm that.

The old refusal test becomes a success path, and it keeps the earlier checks that an unscored submit is refused with the score hint. The delivered row shows state4 and a visible rl_evaluation. A submit with four stars finishes the screen with the success toast. After giveBack and a pull-down reload from the server, the row should open its rating read-only: the bar is an indicator at 4, and the content is the text the user typed. A plain reload of the stale row wouldn't prove the score was stored, which is why the pull-down matters.